In the level activities (NivelPV3, NivelP3, NivelPV1, NivelO1 and others), the countdown that drives each round lives in a field called `prueba` ("test"). That name says nothing about its job. The same value ticks down once per loop, ends the round at zero, is shown on the HUD, picks the win/lose outcome and star count, and is saved as the level's score. Anyone reading or changing these levels has to work that out by hand. The field should be named after what it is, the time remaining, with the game's behaviour left exactly as it is.

In this class the counter starts at 38. On each tick of the game thread, while `game!=1` and `pause!=1`, it drops by one if it is above zero, and when it reaches zero `game` becomes 1. It is reset to 38 in the block that runs the first time, the one that clears `primeraVez`. The HUD draws it as `"0"+prueba` in two places. The end screen uses it with `puntos>=22` to choose the outcome: 30 or more wins with three stars, 20 to 29 wins with two, and 10 to 19 or under 10 shows "PERDISTE". It is forced to 0 when `vidas==0` and in the final fallback branch. It is printed as "PTS", decides whether "Repetir" is drawn (under 20) or the other button's tap area is active (20 or more), and is compared with the stored `puntuacion` for mundo 4, nivel 3 before being written back.

So one variable is at once the timer, the score and the gate for the end-screen button. The name `prueba` hides all of that. I'm calling it `tiempoRestante` because its main job is the countdown; its use as the score follows from that, since the score is the time left. I considered splitting it into a timer and a separate score field. That would change when the value is zeroed and saved, and this work is meant to change nothing, so I'm keeping a single variable.

`prueba2` sits right beside it and is a poor name too. It is a separate auxiliary counter that sets `salir` after a few ticks, not part of the timer. Renaming it in the same pass would widen the change for no clear gain. I'm leaving it, and its neighbouring assignments, alone.

This is a purely mechanical rename, so the risk is missing an occurrence or touching a different variable by mistake. Each activity declares its own field with its own start value: 38 here, 44 in NivelP3, 42 in NivelPV1, 54 in NivelO1. Those starting values and their matching resets must stay exactly as they are. Because the field is package-private, I should search for any reference from outside these classes before renaming. Any reflection or string-based lookup of the name would also break, which is probably not an issue but is worth a search. The other level activities that share this structure probably need the same rename so the code stays consistent; I'll grep for `prueba` across the project and rename only the countdown field, never `prueba2`.

The edge cases are the boundary comparisons. The value 30 must still give three stars and 20 two, while 19 or lower shows the loss screen. `<20` versus `>=20` must still pick the same button. Zeroing on lost lives must still keep a score of 0 from overwriting the stored one. None of these comparisons change, only the name they read.

There is no automated test visible for these activities, so verification means building and playing through a level. A test, if I add one, should pin down four things. The counter decreases only while the game is neither paused nor over. It stops at zero and sets `game` to 1. The end-screen branch chosen for given values of `puntos` and time left matches the thresholds above. The saved `puntuacion` is updated only when the new value is greater than the stored one.